In the email compose screen, a read-only account correctly starts with the attach, options and send buttons disabled. But once the screen is disabled and then re-enabled, for example during a busy state, those three buttons become active again. A read-only account must never be able to attach, set options or send, so the buttons have to stay disabled.

OnSMAccountModeUpdated disables attachButton, optionsButton and sendButton when smAccountMode is READ_ONLY, and its comment admits that this only ever disables them. Separately, OnEnabled sets those buttons straight from isUIEnabled. So any later OnEnabled(true) turns them back on whatever the account mode is. The read-only restriction lasts only until the next enable toggle.

The sturdier fix is for OnEnabled to take the account mode into account. I'll combine isUIEnabled with smAccountMode != READ_ONLY for the attach, send and options buttons. Then whichever runs last, the mode update or an enable toggle, the result stays correct. discardButton keeps using isUIEnabled alone, because discarding a draft stays allowed for read-only accounts. The comment in OnSMAccountModeUpdated needs updating to match. It is worth checking whether OnSMAccountModeUpdated also re-enables the buttons when the mode leaves READ_ONLY, since that path probably relies on OnEnabled too. A test should switch to a read-only account, call OnEnabled(false) then OnEnabled(true), and confirm the three buttons remain disabled while discard is enabled.